The Robolectric start driver walks the app from the launcher activity through each activity it starts. When the app starts a service, nothing happens: the intent just sits in the started-services queue. The home screen now starts a service it expects to be running, and an IntentService's work never runs. The driver should run any service the app starts the way the system would, so the start-up path matches a real launch.

Today runFor idles the main looper in 100 ms steps. After each step it takes the next started activity from the shadow application and starts it if it has a component. Started services are recorded on the shadow application but never taken off the queue, so the service's onCreate and onStartCommand never run. A new KeepLiveService sets its static instance in onCreate, and HomeActivity stops it when destroyed. Under the driver that instance probably stays null, and code that reaches for it would break or silently skip.

I'll give each loop a pass at getNextStartedService, alongside the activity check and before it. An intent with a component gets run. I resolve the class by name. If it is an IntentService subclass I build it with Robolectric.buildIntentService, create it and call handleIntent, since onHandleIntent is what carries the work. Otherwise I use buildService, then create and startCommand(0, 1), which is the normal start lifecycle. An implicit intent with no component is skipped, the same rule activities already follow. I only take one service per step. Several services queued at once are drained over later steps, which should be fine within the time budget. A ClassNotFoundException is a broken intent, so I rethrow it as IllegalStateException rather than hiding it. A test should show that once the home screen starts, KeepLiveService.getInstance() is non-null, and that an IntentService started by the app has its intent handled.